In the Product activity's message handler, the `json` and `jsonmedia` strings are declared at the top of `handleMessage`, away from the branches that use them. They should be declared where they are assigned, inside their own cases. This keeps each variable's scope clear, with no change in behaviour.

Right now `handleMessage` declares `String json, jsonmedia;` before the switch. Case 1 then assigns `json` from `msg.obj.toString()`, and case 2 assigns `jsonmedia` the same way. Each variable is only read inside its own case. Declaring both up front makes it look as if they are shared across cases, which they aren't. I'll declare each one at its point of assignment instead. That follows the same cleanup going on elsewhere, such as the handler in Myinfo_Detail_AreaQu and the collapsed `final int index` declaration.

Java switch cases share one scope. That is fine here because the two names differ. Case 1 ends with `break`, so nothing in case 2 reaches `json` uninitialized. I'll leave the rest of the switch alone.

No new test is needed beyond checking that it compiles. Refresh (case 1) and load-more (case 2) should still parse and print their JSON exactly as before.